This view binding class, like others around it, looks up its child views and layout through the separate id holders `ids.ViewIds` and `ids.LayoutIds`, and through an unclear helper, `z1.a_2.a`. Other bindings in the project are moving to a single resource class and a readable child-view finder. This one should match them, so every binding resolves ids and finds children the same way and a reader can follow `bind` without guessing what the helper does.

Today `bind` walks three required children in order: the icon button, the tab layout and the pager. Before each lookup it sets `i` to that child's id from `ViewIds`, then casts the result of `z1.a_2.a(view, i)`. If any child is null it falls through, with `i` still naming the missing view. Otherwise it casts the root to `LinearLayoutCompat`. `inflate` takes its layout from `LayoutIds.tabPager`, inflates with attach false, and adds the view by hand when `attach` is true. The id sources and the helper name are the only things out of step with the other bindings, which are moving to `res.R` and `util.ViewFinder.findChildViewById`. So I swap the imports to `res.R` and `util.ViewFinder`, map `ViewIds.x` to `R.id.x` and `LayoutIds.tabPager` to `R.layout.tabPager`, and call `findChildViewById` where the helper was called.

I keep the explicit casts and the nested null checks. The labelled-block style seen in some neighbouring bindings isn't needed here, and leaving the order alone keeps which id gets reported when several are missing. The names `R.id.tabIcon`, `R.id.tabLayout`, `R.id.tabPager` and `R.layout.tabPager` still need checking against what `res.R` really declares. A similar binding uses snake_case names like `tab_pager`, so a mismatch would break the build. A test should check that binding a complete layout returns the three children, and that each absent child reports its own id.